When the dashboard's device page sends the riding screen back to the main tabs during an active ride, the ride should keep recording location fixes. Right now leaving the riding screen risks fixes going to a map view that is no longer on screen rather than into the ride's track. The ride must keep its track intact.

When the ride screen's map is showing, fixes go through TrackingController.mapView. If there is no map, they go straight to the tracking callback instead. The problem is that MyLocationMap never clears TrackingController.mapView when it leaves composition. So once the h5_pop_to_main intent pops the riding screen to the tabs, fixes probably keep going to a detached MapView and never reach the tracker. I'll add a DisposableEffect keyed on mapView that sets TrackingController.mapView back to null on dispose. It does this only when the controller still points at this same view. That way, a map that took over in the meantime keeps its place, and a map leaving late can't wipe out a newer one.

For the test, I'll extend the active-ride case in RideScreenTest. After four fixes are recorded, I deliver a new MainActivity intent with h5_pop_to_main set to true. Then I wait until neither "GO" nor "暂停" appears on screen, feed a fifth fix, and assert that getRawSamples() now holds 5 samples.